The card material helper still logs through the old LogUtils class and pulls DimenUtils from the old material package. The rest of the app is moving to one shared logger and to the display package's dimension helper. This file should follow that move so logging goes through a single path, and so the code still builds once the old utility locations are gone. Runtime behaviour should not change.

CardMaterialHelper extends MaterialHelper. It logs in setBlurEnabled and in createMaterialToken through LogUtils.info, always with the tag "MaterialHelper". It imports DimenUtils from the material package. The sibling code is being switched over: MaterialHelper, ShadowUtils, LayoutShadowFitter and TapShareTipsViewHandler all move to app.util2.MiShareLogger, and ShadowUtils and TapShareTipsViewHandler take DimenUtils from app.display. If this file keeps the old imports, logging ends up split across two loggers, and the file probably breaks the build once the old classes are retired.

The fix is only about imports and call sites. I swap util.LogUtils for app.util2.MiShareLogger and material.DimenUtils for app.display.DimenUtils, then rename each LogUtils.info call to MiShareLogger.info. The tags and message text stay exactly as they are, so anyone filtering logs on "MaterialHelper" sees no difference. I am not adding a wrapper around the old name, because the other files call MiShareLogger directly. I still need to check that app.display.DimenUtils has the same methods this file calls further down, since the display-package version may not match the material one. The token builder logic, the blend mode and the early return when both blur and the front card are off stay untouched. A test only needs to confirm the file compiles and that createMaterialToken still returns null when neither blur nor a front card is present.